The email/password login use case, AccountLogin, no longer fits the rest of the app. Its constructor and base type still use the old liked-list repository, Firebase logger, coupon issuer and use-case interfaces, while the SNS login next to it now uses the newer ones. Its chain is also built from helpers and events with unclear short names. It should build against the current abstractions and read as plain RxJava. Login behaviour must not change: the same step order, the same non-fatal saved-id and coupon steps, and a session refresh on unauthorized errors.

Today AccountLogin signs in and fetches the user. It logs "signIn_complete_api". When the user has an index, it reports a LoginEvent. It then issues a welcome coupon and swallows any error from that. After that it saves the login id, refreshes the liked list, clears the cart and fetches the cart summary, which it emits as a CartLoaded event. Any error becomes a Failure result. On UnAuthorizedException it refreshes the session first, and if that refresh errors, the refresh error becomes the failure cause. The chain relies on helpers whose names do not say what they do: cv6.c, rv6.c, .v(), .l, likedListRepository.b() and Completable.e(). It also depends on LikedListRepository, FirebaseEventLogger, an untyped CompletableUseCase and UseCase2, which SnsAccountLogin has already dropped.

I am moving AccountLogin to the same types SnsAccountLogin now uses: LikedProductDataSource, EventLogger, CompletableUseCase<User2> and UseCase. For the suspend-style repository calls I will use kotlinx.coroutines.rx2's rxCompletable and rxSingle rather than keep bespoke wrappers. These match the sibling use case and are the standard bridge. The other helpers become ordinary operators. The saved-id step gets onErrorComplete, so a failure there does not block login. The cart summary uses doOnSuccess to emit AppEvent.CartLoaded. The coupon error path resumes with Completable.complete(), and the liked list is refreshed with refreshLikedProducts(). For analytics I switch to ProductConfig.Default and AnalyticsEvent2.LoginEvent. I still need to check what the positional arguments null, 1 and null mean in that constructor.

The unauthorized check now tests for retrofit's HttpException with code 401, because the old exception type is probably no longer thrown by the current networking layer. Other codes, including 403, do not trigger a session refresh and go straight to Failure. A 401 from any step in the chain counts, not only the sign-in call. I also need to confirm that whatever used to produce UnAuthorizedException now surfaces a raw HttpException, and that the dependency injection bindings supply the new constructor types.

Tests should check the following:
- the steps run in order, and the cart is cleared before the summary is fetched;
- CartLoaded carries the fetched summary;
- a failing loadSavedId, or a failing coupon issue, still ends in Success;
- the login event is reported only when user.index is non-null;
- a 401 calls refreshSession and still yields Failure;
- a refresh error replaces the 401 as the failure cause;
- a non-401 HttpException never calls refreshSession.